In the Robolectric tests, the app's static HTTP client carries over from one test to the next. A new app process would build its own client, but here each test reuses the previous test's client and its kept-alive connections. The game server may have closed those connections since, so later requests can fail. The wanted outcome is that every simulated app launch, and every standalone login screen, starts with a freshly built client, the way a real new process does.

Today the helper that starts the app as a new process resets `LotusApplication.user`, `userInfo` and `appConfig` and then builds `StartActivity`. It leaves `RetrofitManager` alone. `RetrofitManager` keeps its state in static fields, probably `client` and `build`, and Robolectric doesn't reload that class between tests. So the next test talks to the server through the previous test's OkHttp pool. If the server has dropped an idle connection, a request can fail for reasons that have nothing to do with the test. `LoginTest` builds `LoginActivity` directly without going through the launch helper, so it has the same problem.

The fields are private, so I'll clear both `client` and `build` through reflection, then call `RetrofitManager.init()` so the manager rebuilds just as it does at startup. I'll put this in a public static method on `LotusHost` so the launch helper and `LoginTest.login()` can both use it. A missing or renamed field should throw an `IllegalStateException` rather than be ignored. Otherwise the reset would quietly stop working. I still need to check that `init()` really rebuilds when those fields are null, and that no other static caches the old client. A test can run two launches against a server that closes idle connections in between, and assert that the second launch's config request succeeds.